In the navigation drawer handler of PrincipalMenu, the menu entry looked up for the tapped item sits in a one-letter local called m. It is checked against each module ID (PaymentInCustomerBox, reprintPayment, paymentHistory, SalesInvoice, SalesInvoiceHistory), so every branch reads as m.getModuleID(), which says nothing about what m holds. I would like the local to have a name that says it is the menu the user picked. Navigation behaviour must not change at all. This is part of a wider clean-up of unclear names across the app.

Right now onNavigationItemSelected takes the id of the tapped item, turns it into a string, and passes it to MenuServices.getMenu. It stores the returned MobileAppMenu in a local called m. A chain of else-ifs then compares m.getModuleID() with fixed strings. Each match either starts an activity with FLAG_ACTIVITY_CLEAR_TOP (Payment, Last10PaymentActivity, SalesInvoiceActivity, Last10SalesInvoice) or calls reprintTicket(). The code works. The only problem is readability: m is too short to tell a reader it is the selected drawer entry.

I'll rename m to selectedMenu. That matches what the value is and fits the "selected" wording in the method name. I'm keeping this as a pure rename. I could also restructure the chain into a switch, or read getModuleID() once into its own variable, but either would widen the change past its purpose and blur a rename-only edit. Every use of the local has to be updated so the file still compiles, and that includes any further branches in the chain after SalesInvoiceHistory. The module ID strings, the intent flags and the existing comments all stay exactly as they are. A null result from getMenu behaves the same before and after.

This fits the other renames across the project in this clean-up, such as the m_Text price input and the TPC-to-TCP port accessors. No logic changes, so no new tests are needed. A quick manual check that each drawer entry still opens its screen, and that reprint still runs, should be enough.